The shared screen helpers live in a class and methods whose names say nothing about what they do. Several screens call them as e_2.a or e_2.b, which makes the callers hard to read and easy to misuse. Callers should read clearly, and behaviour should not change.

The category list's view holder opens the "view all" screen through e_2.a(itemView, context, id, name, 0). Nothing at that call says what e_2.a does, and the overloads a(View, Context, …), a(int), a(Activity) and a(View, EditText, int) differ only by their arguments. The bare 0 is also unclear. The helper's own doc says the last argument is the ordinal of a PostFilter. The home screen already passes PostFilter.FEATURED.ordinal() and PostFilter.RECENT.ordinal(), so here I pass PostFilter.ALL.ordinal() instead. I assume ALL is the first constant, so the value stays 0. That needs a check against the enum's order, because if ALL is not first, the category screen would get a different filter.

I rename the helpers rather than wrap them, because one set of names is enough. The helper class moves to app.util with descriptive names: openViewAll, categoryQuery, finishIntro, postSlug and checkFilled. Every caller has to move with it: the home fragment, the splash screen and its navigator, the wizard, both ViewAll lambdas, and whoever uses checkFilled (that still needs a look). LaunchTest's slug assertions should keep passing unchanged under postSlug. A test could also pin down that a category tap sends the same filter extra as before.